Calling `showKeyboard(view)` on a Context doesn't reliably show the keyboard. It ignores the view it is given and toggles the keyboard instead, so calling it twice hides the keyboard again. It should always show the keyboard for that view, and repeated calls should keep it shown.

Right now `Context.showKeyboard(view)` gets the `InputMethodManager` and calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. The `view` parameter is never used. Because it is a toggle, the result depends on the current keyboard state: a second call while the keyboard is up closes it. That breaks the function's name and surprises callers who call it more than once, for example on each resume or focus change.

I'll switch to `showSoftInput`, which targets a specific view and is idempotent. It has to run inside `view.post` so it happens after the view is attached and laid out. Calling it immediately can fail when the window has no token yet. I'll target `view.findFocus() ?: view` so that when a container is passed, the focused child gets input, and otherwise the view itself. I'm using `SHOW_IMPLICIT` instead of `SHOW_FORCED` so the system can still dismiss the keyboard normally. A test should check that two consecutive calls leave the keyboard visible, and that the request goes to the focused descendant.